Ad adapters call differently named report methods for the same events: reportReady vs reportLoaded, reportShow/reportExpose vs reportExposure. Error info also carries adType or adSource instead of the slot index. This leaves tracking inconsistent across vendors. Make every adapter use one uniform reporting and error vocabulary.

In the Toutiao interstitial, the load callback calls reportReady() before notifyPresented(), binding interactions and render(). The display callback `b` calls reportShow() before notifyShown(). onError builds an AdErrorInfo(10007, adType, code, message). Other adapters use other names for these same moments, such as reportLoadSuccess, reportExpose, and reportError versus onAdError. They also pass adType or adSource as the second field. So tracking differs depending on which vendor served the ad. I am converging on reportLoaded, reportExposure and notifyError, with the ad's index in the error. I keep the callback order as it is and only rename the calls.

The same renames apply in the Baidu, Template, Tencent, QQ and Toutiao feed adapters. The base classes probably also need a look to confirm that reportLoaded, reportExposure and an `index` field exist there. A test should check that a Toutiao load fires the loaded report once, before the listener's presented callback. It should also check that a display fires one exposure report, and that an SDK error reaches the listener as code 10007 carrying the index and the SDK's own sub-code.